The landscape run harness can only play its built-in sample landscape, so there is no way to watch the real station or halloween landscapes load and animate on the renderer stage, or to see their optional pumpkin decoration. I want to pick which landscape the harness runs, and switch the first landscape setting on, from the command line. That lets real content be checked headlessly without writing a new harness each time.

Right now LandscapeRun always builds the landscape from sample() and wraps it in a LandscapeInfo with the fixed id "run". After that it sets horizonLevel on the default view and hands both to landscapeHost.load. The real landscapes, StationLandscape and HalloweenLandscape, need their art from assets, and HalloweenLandscape's pumpkins sit behind setting 1. The harness offers no way to reach any of that. I'll read a run.landscape system property that defaults to "run" and choose the landscape with a small when: "station" and "halloween" map to their classes, and anything else falls back to sample(). Unknown ids therefore still run the sample, but they also get a localPath that probably doesn't exist, so that case deserves a look. The id goes into LandscapeInfo. For any id other than "run" I set info.localPath to "landscape/<id>" so the art resolves from assets. A separate registry or a lookup by reflection would be overkill for a harness that has two real landscapes.

For the pumpkins, I set context.settings.setEnabled(1, ...) from run.setting1 == "true" before the load, so the landscape sees the setting when it builds its view. The KDoc usage line needs updating to list the new properties. The harness stays a manual run rather than a test. What I'd check by eye is that the printed display tree for station and halloween contains their own parts, and that halloween shows pumpkins only when the setting is true.